The onboarding dialog's interstitial ad is never released when the dialog's view goes away, so it can outlive the screen and leak. The connectivity check can also crash when the system returns no capabilities for the active network. Both should be fixed so dismissing onboarding is clean and never crashes.

In HopquaFragment, updateUI sets up interstitialAd, but nothing tears it down when the dialog's view is destroyed. The ad object probably keeps references to the fragment or its listeners, so it should be destroyed in onDestroyView before calling super. Because interstitialAd is a lateinit property and updateUI may not have run, for example if the view is destroyed early, I guard with ::interstitialAd.isInitialized rather than calling destroy unconditionally.

Separately, the connectivity check force-unwraps cm.getNetworkCapabilities(it), which can return null for an active network and then throws. The following let already handles a null receiver with safe calls and compares to true. So I only drop the !!, and a null then counts as not connected, which leads to dismissal without an ad, as the comment describes. A test should cover null capabilities without a crash, and destroying the dialog both before and after the ad is set up.